The shared static utilities used across inference, such as node and variable indexing, evidence instantiation and application, factor merging, normalization, cancellation checks and max-time helpers, live in a class named PairFlags. That name suggests a pair type or a set of flags, not a toolbox of inference routines. Readers end up confused about where this logic lives. The helpers should sit under a name that says what they are for, with behaviour unchanged.

In FactorAccumulator, the routines are called as PairFlags.nodeIndex, PairFlags.instantiateEvidence and PairFlags.normalizeTableValues. Elsewhere, BeliefPropagationPass, EvidenceInference and TreeQuery call mergeFactors, applyEvidence, normalizeDistribution, checkCancellation, variableIndex, propagateEvidence, maxTime and forEachChangedNodeTime through the same class. None of these has anything to do with a pair or flags, so the class name misleads. I'm renaming the holder class to InferenceHelper and repointing every call site. The method names and arguments stay as they are, and the PairHolder and ValueHolder out-parameters are untouched, so results such as instanceScale, instanceLogScale and the normalize scales are computed exactly as before. I considered adding forwarding methods on the old class, but that leaves two names for one thing. A clean rename is simpler because every caller is inside the project.

Other work comes with it. Prose references have to follow, such as the TreeQuery comment that says keys come from nodeIndex. BeliefPropagationPass's collectTailContexts also moves from NodeIndexList to IntList, and I still need to check that IntList offers what the method uses. Any remaining references to PairFlags in files I haven't touched yet need a search. Since behaviour should be identical, the existing inference tests ought to pass unchanged. A compile across the whole project is the real check.